The subscription screen's view code, and similar activity code elsewhere (splash, track options, browse), wraps nearly every AQuery lookup in an explicit `(AQuery)` cast before calling `visibility`, `text` or `image`. In a few places `getView()` results are also cast to `View`. Other calls on the same lines already go without the cast. The casts add noise, trigger redundant-cast warnings and make the UI-state code harder to scan and change. The casts should go so these chains read uniformly, with exactly the same on-screen behaviour as now.

Right now the screen's state methods all drive views through the shared `query` object. They reset both plan buttons to the gray frame, mark one of them with the blue background, toggle `individualSubscriptionCheck` and `familySubscriptionCheck`, set the page title and the "free month" strings per `selectedPage`, swap the play store icons, and load `trackImage` from a URL or a drawable id. About half of these calls are written as `((AQuery) query.id(...)).something(...)`. The rest, such as `query.id(R.id.txtStartFreeMonthFamily).text(...)` and `query.id(R.id.trackImageLayout).visibility(...)`, have no cast.

That mix is the clearest evidence that the cast does nothing. The uncast calls compile and behave the same way, so `id()` already returns a type that exposes `text`, `visibility` and `image`, and the casts only restate that type. The same holds for `getView()`, whose result already has `setBackgroundColor`, so `((View) ...getView())` can become a plain call too.

I could make everything consistent the other way, by adding casts where they are missing, or by pulling each view into a local variable. Neither is better. Adding casts spreads the noise. Local variables would change the code's structure for no gain and make the edit much bigger across several activities. Dropping the cast keeps each statement on one line, in the fluent style the library is built for, and makes the pattern match the lines that are already clean.

The main thing I have to check is overload resolution. `text` is called with both a resource id (`R.string.choose_a_plan`, `R.string.cancel_anytime`) and a `CharSequence` from `getText`. `image` is called with a cover-image URL string, a `Bitmap`, and int drawable ids like `tempImage` or `R.drawable.liked`. Removing a cast to the same static type cannot change which overload gets picked, because the receiver type is unchanged and the argument types are untouched. The chained `animate(android.R.anim.fade_in).visibility(View.VISIBLE)` on the splash screen depends on `animate` also returning the AQuery type. Since the current code casts the result of `animate` itself, that return type is probably already correct, but it is worth confirming when the code compiles. Once no casts remain, the `AQuery` import in some files may only be used for the field declaration, or not at all. Each file's imports still need a look so no unused import is left behind.

The same cleanup belongs in the splash screen's GPS, loading and control toggles, the track options cover image and like/save buttons, and the browse drawer's `itemClicked` and `adapter` calls, so the codebase ends up with one style. I am leaving the behaviour of each method exactly as it is, including the conditions around the cover image and the `txtChooseAPlan` strings, because this is a readability change only.

There is no new logic to verify, so the main requirement is that the project compiles with the redundant-cast warnings gone and no new ones. A UI-level test should confirm that behaviour is unchanged. Selecting the family plan should show `familySubscriptionCheck`, hide `individualSubscriptionCheck` and set `txtStartFreeMonth` to the cancel-anytime text, and the individual plan should do the reverse. Each page type should set its own title. The gift overlay's "got it" button should still hide `llyGiftOverlay`. Similar checks on the splash controls and the track options like icon would show that the other screens still render the same.